Encrypting with a password and then decrypting with the same password often fails or returns null, because the key derived from the password differs between calls on many Java platforms. The same password must always yield the same key, so that anything encrypted can be decrypted again, whatever JVM or OS runs it.

Both the encrypt and decrypt paths build their key the same way. A KeyGenerator for the algorithm is initialised with keySize(algorithm) and with new SecureRandom(password.getBytes()), and the generated key is then wrapped in a SecretKeySpec. The code assumes that seeding SecureRandom through its constructor makes it deterministic. On many platforms the default implementation mixes the given seed with system entropy, so every call produces a different key. Decrypt then gets the wrong key, the exception is logged in the existing catch, and the method returns null.

I will add one private helper that both paths call. It takes a SHA1PRNG instance and calls setSeed with the password bytes before anything is read from it. SHA1PRNG that is seeded this way before first use produces a fixed stream. Asking for it by name is simpler than adding a separate key-derivation scheme, and keeping one helper stops the two paths from drifting apart. getInstance can throw, but the existing try blocks already catch that. The password bytes still use the default charset, as they do now. Where the default used to be SHA1PRNG, existing ciphertext probably still decrypts. A test should encrypt then decrypt and get the original text back, and should check that two keys derived from one password are equal.